The register screen's binding exposes its views as numberInput, sendOtpText, referCodeInput and similar. Tests and screen code now reach them as edNumber, btnOtp and edRefrenlCode, and the other register fields use matching names. Renaming keeps everything compiling and consistent with the other renamed bindings.

RegisterBinding's constructor takes a DataBindingComponent, the root View and seven views: a TextView, two EditTexts, two LinearLayouts, a RelativeLayout and another LinearLayout. It hands them straight to the RegisterBindingBase constructor in the same order. The base class is moving to new field names: btnOtp, edNumber, edRefrenlCode, helpLy, ivWhatsapp, lyNumber and lyReferCode. So I'm renaming the subclass parameters to match and passing them through in the same positions. Keeping the order and types exactly as they are means every caller of this constructor still fills the same slots. Some pairings are unclear to me, such as a RelativeLayout now named lyNumber and a LinearLayout named helpLy, but I'm not reordering anything.

The rest of RegisterBinding, beyond the constructor, probably still uses the old field names and needs a look. So does the activity code. The same rename is happening in DeviceIdentifiedBindingBase, WalletBaseBinding and WithdrawHistoryBindingBase. RegisterTest should confirm three things: setting edNumber and clicking btnOtp leads to OTPActivity with the right mobile number, a clipboard referral code lands in edRefrenlCode, and the device-identified flow still works through txtConfirmNumber, edNumber and btnSendOtp.